In the native express ad stub, the AppLovin and Yandex loading branches each declare a local variable whose name is exactly the same as its class, `AppLovinNativeExpressAd` and `YandexNativeExpressAd`. Every later call on it reads like a static call on the class. That makes the code confusing to read and review, and it breaks normal Java naming rules. It also hides the class name inside the block, which can cause odd compile errors if someone later wants the class there. Please rename these locals to ordinary lower camel case names. Behaviour must not change.

In the block guarded by `AppLovinInit.support()`, the code builds an `AppLovinNativeExpressAd` and stores it in a local also called `AppLovinNativeExpressAd`. It then sets the container view, an `AdEventReporter` listener and the slot id from `sourceSlot.getPosid()`. It sets the view size only when `mSlotWidth > 0 || mSlotHeight > 0`, calls `load(mCnt)`, and assigns the result to `nativeExpressAd`. The Yandex block, guarded by `YandexInit.support()`, does the same with a local named `YandexNativeExpressAd`. It also calls `setLayoutType(adAttribute.getLayoutType())` when `adAttribute` is not null. Java allows a local to share its type's name, but inside that scope the simple name then means the variable. Each `AppLovinNativeExpressAd.setSlotId(...)` looks like a static call, even though it is an instance call on the variable.

The fix is simply to rename the two locals to `appLovinNativeExpressAd` and `yandexNativeExpressAd`, following the usual convention. I could instead drop the locals and assign straight to `nativeExpressAd`. But that field probably has the broader `NativeExpressAd` type, so the provider-specific setters like `setLayoutType` or `setSlotViewSize` might not be reachable through it. It would also set the field before `load` succeeds, which changes what happens when `load` throws. Keeping a typed local and renaming it leaves the control flow exactly as it is.

Nothing changes at runtime. The lowercase names do not clash with any other names visible in these blocks. The constructor argument (`mActivity == null ? mContext : mActivity`), the size guard, the null check on `adAttribute`, and both catch blocks keep their current logic. The Yandex catch block logs "load Pangle ad failed". That message looks wrong, but it is outside this rename, so I'll leave it for a separate fix rather than mix it in.

Only these two blocks need edits, because the locals are scoped to their try blocks. Other provider branches in this class may use the same pattern and are worth a look, but I won't assume they do. No callers are affected, because the locals never leave the method except through `nativeExpressAd`.

For testing, a compile check is the main gate. Beyond that, a behavioural test for each provider should confirm that when the provider is supported, `nativeExpressAd` ends up holding the created instance. It should also check that the slot id, listener and container are set, and that the size is set only when a dimension is positive. If the existing tests can't mock the AppLovin and Yandex SDK classes, running the app and loading an ad from each provider would do.